Two problems in the manga source. If the genre tag list fails to load, for example because the server answers with an error status, the genre filter never shows up, even after the server recovers. The source should ask again later. Also, fetching a chapter's pages a second time must not leave images from the first fetch unreadable. Both cause blank filters or broken images for readers.

Right now the background genreFetch thread in MangaOne calls /tags and decodes whatever comes back, without checking the status. An error page gets decoded as if it were a tag answer, so it probably either sets genres to an empty list or fails in a way that is never retried. I want a non-successful response to count as a failure: throw an IOException into the existing IOException/RuntimeException catch. I still need to check that this path leaves genres unset so the next request starts a new fetch, and does not store an empty list. A real empty tag list should still mean "no genre filter". The test enters address + "/missing", checks that getFilterList stays empty for about a second, then enters the working address and expects a GenreFilter first.

For images, page URLs currently end in "#" plus a key. The decryption key is probably tied to the chapter, so a later viewer answer for the same chapter may override the earlier one. I plan to carry a viewer parameter in the query instead. The tests then expect the "&viewer=" prefix and fetch the page list twice before decrypting the second page. In the same pass, DateFormats.getDateFormat returns a clone, because SimpleDateFormat is not thread-safe. A concurrent parse test covers that.